The shared API requests singleton still carries an old, product-specific name, and screens reach it inconsistently: the gallery uses an `instance` property with register/unregister while other screens use getInstance with addListener/removeListener. Callers should use one clear, uniform name and subscription vocabulary.

Right now GalleryActivity subscribes to the requests singleton in onStart through its `instance` property and `register`, and unsubscribes in onStop with `unregister`. Fragments such as BasePageFragment, ChangePasswordFragment and ForgotPasswordFragment, and FacebookManager's listeners, reach the same singleton through getInstance() with addListener/removeListener. Renaming the class to LegacyApiRequests and its subscription calls to addItem/removeItem breaks every import and call site, so each one has to change together, including the nested listener classes in FacebookManager that hold a typed reference to it. I could keep the old names as deprecated aliases, but then two vocabularies would live on, which is what I want gone.

The thumbnail adapter's addListener also becomes addItem. It probably shares the same listener-collection base, but that still needs a look. The lifecycle pairing in the gallery stays onStart add, onStop remove. Tests should pin that gallery callbacks arrive after start and stop after stop, and that everything compiles against the new names.